The onboarding "follow people" screen's checkbox listener still relies on the old follow item model and on a callback field the adapter no longer exposes. It needs to work with the current row model and the adapter's `onFollow` callback. Toggling a row should keep updating the row's followed state, redrawing it, and reporting the user id and new state.

Today `FollowItemCheckListener` holds a `FollowItem` and writes `item.checked` directly. It then calls `adapter.notifyItemChanged(position)` and invokes `adapter.onFollowItemCheckListener` with `item.id`. The view model and adapter now work with `OnboardingFollowRow` and a constructor callback `onFollow: (String, Boolean) -> Unit`, so this Java listener no longer fits either. `OnboardingFollowRow` is made public.

I'll switch the field and constructor parameter to `OnboardingFollowRow`, set the state through `setFollowed`, read the id with `getId()`, and call `adapter.getOnFollow().invoke(...)`. I'm accessing Kotlin properties through their generated accessors. That only works if `isFollowed` is a `var`, so the row class needs a check. The adapter is `internal`, and how Java sees it also needs a check. The order must stay the same: update the model, then notify, then invoke the callback, so the rebound row shows the new state. A test should toggle a row, assert `isFollowed` flips, and assert `onFollow` receives the row's id and the new checked value.